Cancelling a playlist expansion does not end the request: after the CANCELLED_EXPANDING status and error broadcast, handling goes on. Also, the shared current playlist is written on the worker thread without any visibility guarantee for other threads. Cancellation should stop cleanly, and readers should see the latest playlist.

In the expand branch of onHandleIntent, when cancelRequested is set, I set CANCELLED_EXPANDING and call broadcastError with playlist.id. Because that is only the first arm of an if/else-if, control then drops out of the chain and probably runs whatever follows in the handler. That could overwrite the status or send more broadcasts after the cancellation was already reported. I still need to check what follows. Returning right after the error broadcast is the most direct fix, and it keeps the cancel path ending at a single error. Restructuring the whole chain would be a larger change than needed.

The static currentPlaylist is written on the IntentService worker thread and is probably read from other threads. The per-instance fields are already volatile for that reason, so I make this one volatile as well. The sibling playlist managers all get the volatile edit, and only some also get the return. A test should cancel during expansion and assert that only the cancel status and one error broadcast result.